DeliveryDocumentTask still talks about a "waypoint" in its field, its constructor parameter and its class comment, even though the document it fetches belongs to an object within a delivery. That wording misleads anyone reading or calling the task. The naming should say "object" throughout, so the code matches the concept it really represents. Request behaviour must not change.

Right now DeliveryDocumentTask takes a deliveryId, a waypointId, a documentCode and a withContent flag. The constructor turns a null withContent into true. execute() calls client.enableCache() and then getSpringBootApi().getDeliveryDocument(deliveryId, waypointId, documentCode, withContent). The only problem is the name: the second identifier refers to an object, not a waypoint. So I'm renaming the field and the constructor parameter to objectId, updating the Javadoc to say "an object", and passing objectId to getDeliveryDocument. Argument order, types, the withContent defaulting and the enableCache call all stay as they are.

A constructor parameter name isn't part of the call signature in Java, so callers keep compiling with no edits. I'm leaving the API interface out of scope here. Its parameter for getDeliveryDocument may still say waypoint and could get the same rename later, but that's cosmetic. There's no behaviour to test beyond confirming the id still lands in the second argument of getDeliveryDocument. If a test exists, it should check that objectId is forwarded in that position and that a null withContent is sent as true.